The ad adapters all plug into the same keyed request cache and loader, but each one names the shared hooks differently. One adapter calls its delivery hook showAd, another onSplashAdReady. The failure hook is notifyError, onFail or onAdLoadFailed. The result hook is onDataReady, requestBid or requestBidding. The loader type's name also hides its role. Reading or adding an adapter means checking each time which name maps to which step. I want one consistent vocabulary across every adapter, including the reward video one, with no change in behaviour.

In the reward video adapter, the class implements `KeyedRequestCache.PageLoader` and holds a `KeyedRequestCache` keyed by channel, the type code 4 and the ad id, with an empty string used when the id is null. It fills three roles for that loader. `load` fetches a `TTRewardVideoAd` into a `ValueHolder` and reports through a `ResultCallback`. `showAd` receives a loaded holder plus a listener and shows the video. `notifyError` reports a failure and clears state. Separately, `onDataReady(AdLoadCallback)` hands the callback to `loader.enqueueCallback`. Meanwhile the feed, splash and Anythink native adapters give the same slots different names. That tells me the names came from each adapter's own history, not from the contract.

I plan to rename the loader type to `AdLoader` and settle on three verbs used everywhere. `load` stays as it is. `deliver` takes a ready ad and a listener. `notifyFailure` takes an error code, a message and a listener. `onResult` receives the `AdLoadCallback`. A cheaper option would be to keep the old type name and only align the method names. But "KeyedRequestCache" describes the storage mechanism, not what adapters use it for, so renaming now, while every adapter is being touched anyway, costs little more. I'm also not inventing a new abstraction or merging adapters. This is purely a naming pass, and the bodies should stay identical.

Inside this file, the renames have to reach every call site, not just the declarations. The show-error branch in the ad interaction listener calls `RewardVideoAdapter.this.notifyError(...)`. The not-ready and unknown-error branches in the show path also call `this.notifyError`. All of these must become `notifyFailure`, or the code stops compiling once the interface method is renamed. The field type and the constructor call change to `AdLoader`, and `load`'s parameter becomes `AdLoader.ResultCallback`.

One edge case matters for behaviour. `notifyFailure` still picks `playAgainSlot` over `slot` based on `adShown`, then reports the event, clears the ad and forwards to the listener. That selection has to survive untouched, or a failure after the first view would be logged against the wrong report object. The splash adapter has a private `notifyError` overload taking a `SplashError`, a `CSJAdError` and a callback. That one keeps its name and is distinct from the interface method. The rename must not sweep it up, and it should not collide with the new name either.

Beyond this file, the `AdLoader` class itself needs to exist with the `PageLoader` and `ResultCallback` nested types. The `PageLoader` interface has to declare `deliver` and `notifyFailure`. `onResult` is probably declared on `ResultHandler`, or wherever `AdLoadCallback` consumers are defined. Nothing shown says which, so I still need to confirm it. The feed and Anythink adapters swap their `bidding.BidResult` import for `AdLoadCallback`, and any remaining adapters not yet looked at need the same treatment. Any code that calls the old names from outside the adapters also needs a look.

For tests, compilation of every adapter against the renamed interfaces is the first check. Beyond that, I'd pin down the behaviour that could silently drift. When the loader has a cached holder, it should invoke `deliver` with the right listener. A null or unready reward video should produce `notifyFailure` with `REWARD_VIDEO_NOT_READY` or `REWARD_VIDEO_UNKNOWN_ERROR` and reach the listener's error path. A failure after the ad has been shown should report against the play-again slot.